The helper that reloads stored tickets after a successful login is called `loaStoredTicket`, a misspelling of "load". The same typo also appears in the class doc comment. The name should read `loadStoredTicket` everywhere so that it is clear, searchable, and consistent with `saveStoredTicket`.

After a successful login, DoPost saves the encoded login with `saveDB` and then calls `loaStoredTicket(cont, c_act)` before opening the main menu. That function resets `storedTicket` to a fresh ArrayList and reloads it. Its partner is `saveStoredTicket`, so the missing "d" makes the pair look mismatched and means a search for "load" misses it. The class KDoc repeats the same misspelling. The fix is a pure rename, with no change in behaviour and the same signature taking a Context and an Activity.

The function is top-level and declared in another file, so the declaration and every caller have to change together, or the build breaks. The DoPost call site and its doc comment are the two places here. I should still search the whole project for other callers of the old name. A test would only need to confirm that the login path still compiles and that stored tickets are reloaded before the main menu opens.